Screens that open a routed page pass the originating source in inconsistent ways: some use putSource, others setSourceType or setType. This makes it hard to tell how a source travels through navigation. Every call site should pass the source through one consistent call.

Right now AnswerPayFragment builds its FragmentUriRequest and DefaultUriRequest chains with putSource. That covers the resume report pay page with a fixed 3, choose_pay_v1 with resumeType, and resume_report_submit after resultCode 777. AnswerFragment uses setSourceType for the report-status route, and MainActivity.showReportStatus uses setType(from). All of them hand over the same kind of integer origin to the next route. Having three spellings invites mistakes and makes the value hard to find.

I'll route every one of these through a single from(int) call on the request builders. I'm keeping the values exactly as they are: the literal 3, resumeType, sourceType and from. The other extras, the request code 110 and the start() calls also stay untouched. What I still need to check is that from on these request types writes the same key the target pages read. If it doesn't, the destinations would lose their source, and a test should pin down that each target still receives the expected source value.